The Robolectric job tests label themselves in their Javadoc with internal job numbers such as J60, J65 and J67. The class comment of AdvertKeypadJobsTest and the comment on each of its tests begin with these numbers. The numbers tell a reader nothing unless they have the list they refer to. The comments should describe the behaviour under test in plain words and drop the numbers, matching the other job test classes being reworded the same way. Test names and behaviour must stay exactly as they are.

Right now the class Javadoc of AdvertKeypadJobsTest reads "Jobs J60 (...), J65 (...) and J67 (...)". Each test's comment opens with its job tag. The tags are "J65:" on homeBannerShowsTheAdverts and nextStartShowsTheOpenPicture, "J67:" on keypadTypesTheStockCode, and "J60:" on phoneTradingDialsTheBroker. The parenthesised glosses in the class comment already say what each job is. The per-test sentences after the colon already describe the behaviour. So the numbers add nothing that the prose doesn't already carry, and they point at a list a reader of the test source probably doesn't have.

I'll drop the tags and keep the descriptions. For the class comment, I'll turn the glosses into the sentence itself: "The brokers' phone trading list, the advert banner and start picture, and the stock-code keypad." For each method comment, I'll remove the prefix and capitalise the first word, so "The adverts…", "The code keypad…", "The start picture…" and "Settings, …". I could have kept the numbers in a separate "see also" line. That would keep the same opaque reference, though, and the sibling test classes get plain wording in the same sweep. MyStocksMoreJobsTest, MyStocksAlertJobsTest, QuoteJobsTest, QuoteInterestJobsTest and ServiceJobsTest all lose their J-prefixes too, so consistency argues for removing them outright.

Only the comments change. Method names, annotations, imports and test bodies stay the same, so there is no new behaviour to pin down. The check is that the suite still compiles and runs the same tests. It is also worth a quick search for any remaining "J" job tags in the other test files, so that none is left half-converted.